Several activities assign the InterstitialAdManager object to a throwaway local (actions, manager, inter, interAdManager) and then call it through that alias. This adds noise and makes it look like a separate instance is involved. Calls should go straight to the singleton, with behaviour unchanged.

InterstitialAdManager is referenced as an object, so `val actions = InterstitialAdManager` only gives a second name to the same singleton. In initViews the alias guards loadBackAd so that it is called only when getBackAd() is null. In the back-press check, `manager` feeds the same null test before the function falls through to AppUtils.isInterSpaceElapsed. Neither alias holds a snapshot or any state, so calling the object directly is equivalent. The getBackAd/loadBackAd order and the surrounding network, consent and RemoteFlags conditions stay as they are.

I apply the same cleanup everywhere this pattern appears: the Messenger and Skype screens, the onboarding intro-ad path with its setIntroAd(null) calls inside the callbacks, and probably a few more screens I still need to grep for. I'm not extracting a helper, because that would change structure beyond a pure cleanup. Tests should confirm that the back ad still loads only when none is cached, and that the skip conditions for the back ad are unchanged.